When the US suggestion catalog fetch returns a page without submit buttons, the code treats it as a failure. The caller should still get the stored copy, or the "Brak listy podpowiedzi US." error when nothing is stored. Today the bad page can leak through instead.

Today the catalog loader in UsPlanSearch assigns the fetched page straight to `html` and only then checks for `form input[type=submit]`. When that check throws the IOException, `html` already holds the rejected page, not the stored copy. The catch block is meant to fall back to the stale stored copy and to throw only when nothing is stored. It probably decides that by looking at `html`. So a bad but non-empty page gets parsed as though it were the catalog. When no catalog is stored, the error is then likely swallowed.

The fix is to keep the response in a local `fetched` variable, validate that, and assign it to `html` only once it passes, just before it is saved to prefs. Clearing `html` inside the catch would be the wrong fix, because it would discard a good stored copy. I still need to confirm what the catch block reads.

A test should pin down two cases. First, with nothing stored and a page without buttons, `suggest` throws "Brak listy podpowiedzi US.". Second, a valid catalog still works afterwards.